The game details screen no longer matches the shared APIs that the rest of the app is moving to. It still calls theme getters that are specific to the stats panel, parses live price payloads through JSON types with unclear names, and uses older calls to update the event view, fire the wager request and prompt for login. It should build against the current theme, JSON, request and activity APIs. The stats title should take the main action styling, price updates should keep reaching the event view, and logged-out users should land on the wallet login like other screens.

Today the stats header builds a RotatableDrawable from a stats-only arrow, turns it by -180, and sets a stats-only background and text colour on virtualStatsTitle. The price handler wraps pricesObj in org.a.a.d via pricesObj.c(), catches org.a.a.c, and passes the parsed GameDetailsResponse to eventView.updateGame. The request path calls requestBuilder.build().execute() and falls back to getActivity().showLogin(). The sibling list and bet views are also moving to org.json.JSONObject, openWalletLogin and the generic theme getters, so this screen should move with them.

I'll reuse what the theme already offers rather than keep stats-only getters alive. The arrow comes from getCloseupArrowDrawable, still rotated -180 so it points the same way. The title takes getActionMainGradient and getTextActionMain, which gives it the main action look instead of its own palette. Parsing goes through new org.json.JSONObject(pricesObj.toString()) with org.json.JSONException caught. That keeps the existing policy: a bad payload is logged and dropped, and the screen keeps its previous data. The response then goes to eventView.setGameDetailsListener. I should check that this method really applies the data right away the way updateGame did, and doesn't just register something.

Switching execute() to getAsync() may change the thread the response callback runs on. The callback probably touches views, so that needs a look. openWalletLogin should do the same job as showLogin, as it does in OffersListView. Tests should cover three things: a valid price payload updates the event view, a malformed one leaves the prior state untouched, and a logged-out tap opens the wallet login.